In the variable editor panel, every field line and combo line (Name, Section, Default, Dimensions, Type, Mnemo, Category, Description, Requires, Excludes) sets its vertical alignment with a bare 1.0F. A reader has to know Swing's alignment scale to see that this means "bottom". This is hard to read and easy to get wrong when a line is added or changed. The alignment should be written so its intent is obvious at a glance, and the panel must look and behave exactly as it does now.

In AllFieldBox's setup code, each line component is configured in the same order: a name, an editor, a pane size, a vertical alignment, and help text or a value list. The alignment call is written as setAlignmentY(1.0F) ten times over: name, section, default, dimensions, type, mnemonics, category, description, requires and excludes. The value is right. In Swing's alignment scale, 1.0 on the Y axis means the component lines up at its bottom edge. But the literal says nothing about that to someone reading the constructor, and a typo such as 0.1F or 10F would not stand out.

The need is readability, not behaviour. The float value is already named in AWT. Component defines BOTTOM_ALIGNMENT as 1.0f, along with TOP_ALIGNMENT and CENTER_ALIGNMENT. AllFieldBox extends JPanel, so the constant can be used unqualified inside the class. Replacing each literal with BOTTOM_ALIGNMENT states the intent in the code without changing any value that reaches the layout.

I could add a local constant in this class, or a small helper that applies the shared settings to every line. The local constant would just duplicate something Swing already provides and readers already know. A helper would be a bigger refactor. The lines don't all share the same setters, since some take a field editor, some a combo editor and one a check editor, and their pane sizes differ. A helper would mix those concerns for little gain. The focused fix is to swap the literal for the inherited constant at every call site and leave the rest of each block as it is.

There are edge cases to check. The unqualified name resolves through inheritance, so nothing local may shadow it. I don't expect a field or import called BOTTOM_ALIGNMENT in this file, but I'll confirm it compiles. The alignment is probably set on the field line objects themselves, not on the panel. Since the constant is a static float on Component, it is the same value whichever component it is read through. What matters is that setAlignmentY on those line classes still takes a float, and BOTTOM_ALIGNMENT is a float, so the overload doesn't change. I must also replace every occurrence. If one line keeps 1.0F, a later reader may think it is meant to differ.

Nothing else has to change. The YAML loading, the help messages, the pane sizes and the type list from Variable.LIST_TYPES all stay as they are. The only other thing worth checking is whether sibling panels use the same bare literal. Fixing those too would keep things consistent, but that is a separate, optional cleanup.

Since behaviour is unchanged, a test can only confirm that nothing moved. A simple check builds an AllFieldBox and asserts that each line component reports getAlignmentY() equal to Component.BOTTOM_ALIGNMENT, which is still 1.0. That pins the layout contract, so a later edit that switches one line to centre or top alignment by mistake gets caught. Opening the editor by eye should show the same bottom-aligned rows as before.